The size helpers repeat themselves. The normal and the short form of a byte count each check for a missing Context and each fall back to the plain formatting on their own. The variant that takes a short-form switch only forwards to them. Any later change to that fallback has to be made twice and can drift. The comments also restate the method names. I want one place to decide between plain, normal and short output, with results and public signatures unchanged.

Today format(Context, long) returns plain(bytes) when the context is null and otherwise calls Formatter.formatFileSize. formatShort does the same, but with Formatter.formatShortFileSize. formatSize forwards to format, and format(Context, long, boolean) only picks one of the two. So the null-context rule lives in two methods and is easy to change in one and miss in the other. I'll make the three-argument format the only real implementation. It checks for a null context once, and otherwise picks formatShortFileSize or formatFileSize from shortForm. format, formatSize and formatShort then call it with false, false and true. The other way round, keeping the two-argument methods as the core, would leave the null check duplicated, so it does not fix the problem.

The main edge case is a null context. Both forms must still return plain(bytes). Since plain takes no form flag, short and normal give the same string there, as they do now. Every public signature stays the same, so callers should not need changes, though a quick search for uses of the three-argument overload is worth doing. queryFileInfo keeps its behaviour. Only its comments get shorter, and the other doc comments that just repeat a method name go. A test should check that a null context gives the same plain string for both values of shortForm. It should also check that formatSize equals format, and that with a real context the two forms match Formatter's normal and short outputs.